The games page is being rebuilt: a game list view built on BaseFragment2, with list rows, banners and download progress. That view needs to inflate its layout and resolve colour resources by the names the surrounding code expects. The base class lacks those entry points today, so the new screen cannot be wired up cleanly.

BaseFragment2 already offers several ways to inflate a layout. One method just before setView forwards to inflateLayout(layoutId, inflater, container), and setView does the same. For colours it has getResColor, which forwards to getColor(resId). The games list view that GameManager now builds extends this base, I assume, and it probably calls inflate(...) and getColorCompat(...). Neither name exists yet, so those calls would not compile.

I'll add inflate and getColorCompat as thin aliases. They delegate to the same inflateLayout and getColor as the existing methods, so behaviour is identical and there is no second code path to drift. Renaming the callers to use setView or getResColor would also work, but other screens may share those names, and aliases cost nothing. I still need to check that no subclass already declares an inflate with the same signature that this would override by accident. A test should assert that inflate returns the same view setView would for a given layout id, and that getColorCompat matches getResColor.